In ReportSeniorActivity's share flow, two local variables have meaningless names: the share dialog is called `mysharedialogff` and the token is `tokensssss`. These make the code hard to read and review. The wanted outcome is that both get clear, descriptive names. The dialog, the PK share and the WeChat check must behave exactly as before.

In the share callback of ReportSeniorActivity, a `WxShareUtils` is created and a `MyShareDialog` is built. The dialog's callback checks for WeChat with `checkweixin`. On one path it opens `alterAnotherDialog`, reads the token and the student id from `PreferenceHelper`, logs a line and calls `shareForPK`. The dialog sits in `mysharedialogff` and the token in `tokensssss`. Neither name tells the reader anything, and the same kind of cleanup is under way in other activities. I'll rename them to `myShareDialog` and `token`. That matches `userId` next to it and the class name of the dialog. The rename is purely local, so the constructor call, the callback and `show()` stay the same.

The places to update are the declaration of `myShareDialog` and its `show()` call. For `token`, I need to find every read of it inside `alterCallBack`, probably in the `shareForPK` argument list. I also have to check that no other local in that scope is already called `token`, or the inner class won't compile. There is no behaviour to test beyond a build and a quick check that the share flow still works. Renaming the odd `zuowenid` or `checkweixin` is outside this change.